In DragZoomListener's touch handling, the switch on the masked action uses raw numbers: 255 for the mask, and 0, 1 and 2 for the cases. A comment is needed to say what they mean. The code should read as named MotionEvent actions so the gesture logic is clear and less error-prone. Behaviour must stay exactly as it is.

Right now onTouch passes the event to gestureDetector. It then switches on getAction() & 255, and a comment explains that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct, but anyone reading the switch has to trust that comment. The same kind of literal cleanup is going on in other classes, with Color.BLACK, window flags and PERMISSION_GRANTED, so this class should match. I'll use MotionEvent.ACTION_MASK and the named action constants. These are compile-time constants with the same values, so the switch compiles to the same thing. I could keep the comment and the literals, but that only explains the numbers and still leaves them in the code.

Nothing else in the branches changes. That includes the odd check firstY == -1.0f && firstY == -1.0f, which I'll leave for a separate look. The explanatory comment shrinks to a note that the mask drops the pointer index bits. Tests should confirm that down, up and move events, including ones with pointer index bits set, reach the same branches as before.